Several local names in the degree-registration code are misspelled or misleading. In the registration process flow, the loop variable over registered jobs is `jobentry` rather than `jobEntry`. A query that returns a single `Pessoa` is called `queryPedidos`, as if it returned requests. The same kind of misnaming and misspelling appears in the related job, integrator and state-cache classes. These names should be corrected so the code reads truthfully and consistently, with no change in behaviour.

In the process flow, the lookup for the `IntegrarNumeroGrauJob` ID walks `DIFJobsManager.getJobs()`. The entry variable is written `jobentry`, against the camel case used everywhere else. Further down, the person attached to a `pedidoRegistoGrau` is loaded through a `Query<Pessoa>` named `queryPedidos`. That name says it queries requests, but it builds a query over the person data set, filters it by the registration request ID, joins `instituicao` and returns `singleValue()` as a `Pessoa`. Both are local names, so renaming them to `jobEntry` and `queryPessoas` cannot change behaviour. The caching of the job ID, the `break` on the first match and the query's filter and join all stay exactly as they are.

The same `queryPedidos` pattern exists in `ImportarDadosAcademicosJob`, so I rename it there too, to keep the two places alike. While I'm at it I fix the related spellings in the other files. The interface parameters become `pessoa` and `graduacao`. The loop variable in `EstadoRegistoGrau` becomes `tableEstadoRegistoGrau`, and the list in `IntegrarNumeroGrauJob` becomes `graduacoesPorIntegrar`. In the SIGES integrator, the field becomes `sigesVersionSupported` and the local becomes `situacoesAlunoSemGrau`. The interface parameter names carry no contract in Java, and the SIGES field is private. Still, I'll grep for any reflection or config that might mention the old names. No new test is needed. A compile plus the existing flow and job tests should pass unchanged.